The DVR screen is exposed through RecordingViewBinder under the generic names activityClass and isActivity, so callers reading them cannot tell which screen is meant. Rename these to say plainly that they refer to the DVR activity. Navigation, capability checks and exit confirmation must behave exactly as before.

In LoginNavigator, RecordingViewBinder.activityClass serves two purposes. It is one of the candidates in the list handed to launchFirstAllowedFrom, and it is matched against to map an activity to CapabilityType.DvrOperations. The binder points that field at Rdvr2Activity. Its name says nothing about DVR, so a reader has to open the binder to learn what it is. The fix is a pure rename of the field to dvrActivityClass and of the predicate to isDvrActivity. The value and logic stay the same, including the identity comparison in the capability mapping.

Other callers need the same rename. NavigationBarHelper uses the class and the predicate to enable buttons, decide STB visibility and launch the DVR screen. BHNBaseActivity uses the predicate for the tablet exit confirmation. There are probably no other users, but I'll search the project to be sure, since stale references won't compile. No behaviour changes, so a successful build plus the existing navigation and capability checks should be enough verification.